The download helper's method takes a parameter named apkName and then copies it into a local fileName. It also declares docname and assigns it on separate lines. Both are needless indirection. The method should read cleanly, with a single name for the target file, and behave exactly as before.

Right now downLoadFile(String httpUrl, String apkName) starts by copying apkName into a local fileName and uses only that local afterwards. The parameter name also suggests the helper only saves APKs, while the Javadoc just says "保存的文件名". I'll rename the parameter to fileName, update the @param tag to match, and drop the copy. Every later use of fileName then reads the parameter directly with the same value. Callers pass arguments by position, so no call site needs to change.

In the URL encoding step, docname is declared and then assigned on the next line. I'll merge that into one initialised declaration. The substring logic around lastIndexOf("/") and the Uri.encode call stay the same. Because nothing here changes behaviour, there is no new test case to pin down. Existing download paths should still resolve to the same cache file under FinalClass.IMAGE_CACHE.